When a game shows a native ad in one of its native ad views and later shows the next ad in a different one, the new view stays empty and the ad remains in the first. The ad should appear in whichever view the game passes to the latest show.

In TopOnNativeAd's show path, adView is cleared and then attached to adRoot only when adView.getParent() is null. After the first show, adView already sits in the first container, so a later show into a different container skips the attach and leaves it there. There is a second problem: refresh() calls adView.destory() but keeps the same object, and the next show would reuse that destroyed view.

I will attach whenever the parent is not adRoot, first removing the view from its old parent. Always removing and re-adding would also work, but it churns the layout when the game shows again into the same container. In refresh() I will create a fresh ATNativeAdView after destroying the old one, and correct the Javadoc that says the next show reattaches the same view.

The test pins the scenario. It shows the ad, loads the next one, adds a second GameNativeAdView to the activity and shows into it. Then it asserts that the view's test_ad_title reads "Test ad". I still need to check that this test actually runs the TopOn native path.